Reading the tax code from a certificate loaded out of the security folder fails, because only the certificate-based constructor sets the subject. The alternative reader crashes on subjects without a SERIALNUMBER instead of reporting "ERRORE". Both should work, and the tests should cover them.

Only the `GestoreCertificato(X509Certificate)` constructor fills `subjectDN`, and `getCF` reads that field. So an instance built from a folder path and password has no subject to parse. The fix is to also set `subjectDN` in the two keystore constructors. I prefer that to rebuilding `getCF` around `certificate`, because it keeps one parsing path. The SERIALNUMBER parser assumes the prefix exists and that a comma follows the value. A missing prefix should return "ERRORE". A value at the end of the DN should be taken whole.

The tests should pin down that a path-built instance gives the same `getCF` as one built from its certificate. They should also check that `getCF2` returns "ERRORE" for the generated test certificate, which probably carries no SERIALNUMBER. In the failed-import test, calling `importX509BC` with a wrong alias must throw `PkiException` and leave UTEF.P12 byte-identical. Whether it already fails before writing still needs a look.